The server integration test's first-fetch check expects only one answer and one observation. The seeded demo data now also gives the demo user two answers of its own, so the test no longer matches the seed. The expected counts need updating to reflect what demo's first fetch receives.

The test logs in, calls syncManager.fetchData(), and polls until fetchesPending is false and the row count of every table in the seed map equals its expected value. The comment and the map assume a single answer, the one assigned to demo. The seed probably now includes two answers owned by demo in addition to the assigned one. Each answer seems to come with its own observation, which is why ObservationTable rises together with AnswerTable.

The fix is to set AnswerTable and ObservationTable to 3 and to rewrite the comment so it explains where the three answers come from. The other entries, including IssueTable at 1, stay the same. I could loosen the check to "at least" counts, but exact equality is what catches over-fetching, so I am keeping it. Before editing, I still need to look at the seed to confirm the observation count really tracks the answers.